When I edit one item and then open the delete menu on a different row and answer No, pressing Set afterwards updates the wrong row, because the delete menu takes over which row is being edited. Cancelling a delete on another row should leave the edit alone. Cursors also go unclosed in several places.

Today onContextItemSelected in DataActivity writes sca.getItemId(info.position) straight into the field id before it switches on the menu item. Edit needs that, since id picks the row that the Set button updates. Delete only needs the row's id to hand to DeleteDialog. So a delete menu opened on another row and then cancelled still leaves id pointing at that row, and the next Set changes it. I'll read the position into a local row_id. Delete gets that local, and only the edit branch copies it into id. I'm not clearing id when delete opens, because the edit in progress should carry on as it was.

While I'm in this code I'll also close the cursors that leak: the duplicate-name check on both of its paths, the edit lookup, the adapter's old cursor when the list is rebuilt, and the cursors in MainActivity. The test edits Pear, cancels a delete on row 0, and sets Pear to Plum. It then checks that Apple still sits in row 0 and Plum lands in row 1.